The password-login screen is out of step with the rest of the login flow. It still calls the API client's code-request and password-login methods under their old names, writes its debug output through a logging helper whose name is unclear, and hands off to the activity's old login entry point. The neighbouring login screens are moving to the shared API client and a standard logger. This screen should follow them so it keeps building, while sending codes and logging in by password work exactly as they do now.

Two actions on this fragment talk to the backend. Requesting a code calls `AppConfig.api.sendCode` with the phone and the country code stripped of "+", and logs the result through `com.d.a.f.a`. Logging in by password calls `AppConfig.api.loginPw` with the trimmed phone, the trimmed password and the stripped country code. On success it stores the token and putaoid, then calls `baseActivity?.login()`. The other login fragments are switching from `cacheStore` and the unclear logger classes to `AppConfig.api.requestMessageCode`, `checkPhone` and `com.orhanobut.logger.Logger`. `SetPwdFragment` moves to `resetPassword`. So the client's method names are being settled, and this file has to use them too.

I'll make the smallest change here. I'll call `requestMessageCode` in place of `sendCode` and `loginByPassword` in place of `loginPw`. Debug output goes through `Logger.d`, and the hand-off becomes `dispatchLogin()`. I'll keep the argument order and the "+" stripping as they are, and I won't touch the handling around the calls. The 200 branch that stores the phone and hides the form stays. So do the token and putaoid writes and the 499 path that clears them. I'll use the fully qualified `com.orhanobut.logger.Logger`, as the old call did, so the imports don't need to change. I still need to confirm that `loginByPassword` on the API interface takes phone, password and region in that order. I also need to confirm that `dispatchLogin` on `NewLoginActivity` does what `login` did. If either was reordered or reshaped, the calls would compile but behave differently.

A test should pin down three things. The code request still sends the country code without "+". A 200 response still hides the form and records the phone. A successful password login still saves the token and putaoid and reaches the activity's login dispatch exactly once.